This class is harder to read than it should be. It casts a field that is probably already a byte array, copies values into short-lived temporaries only to use them once, and compares the SDK level against a bare 29. The same habits appear in sibling classes. I'd like these spots to read plainly: no redundant casts, no throwaway locals, and named version constants in place of raw API numbers. Behaviour must stay exactly the same, including the overflow-safe expiry calculation. This is a readability cleanup. Later fixes should not have to work around noise.

Today the byte-copy check casts byteWrapperOrNull.array to byte[] before reading its length. The settings builder copies cacheDuration into a long and the current time into a local, then multiplies and adds them. The view-flags lookup stores the reflected field in tmpViewFlagsField before assigning it to viewFlagsField and calling setAccessible. attachLifecycleFragment tests SDK_INT >= 29. None of these is wrong. Each adds a step a reader has to verify, and the bare 29 hides which release is meant. Other files in the same pass get the same treatment for 24, 31, 32 and 33.

The cast can only go if the array field is declared as byte[]. I need to confirm that before relying on it, because otherwise the code will not compile, which at least makes the mistake loud. For the expiry I keep the widening by writing cacheDuration * 1000L. The long literal forces the multiplication into long, so a large duration still cannot overflow int, which is what the existing comment promises. The default of 3600 still gives now plus 3,600,000. timeProvider.getClass() stays as the null check. For the reflected field, assigning straight to viewFlagsField is equivalent. If getDeclaredField throws, the assignment never happens in either form, so the fallback path is untouched. Replacing 29 with Build.VERSION_CODES.Q is a pure rename, since Q is API 29.

I'm not introducing a helper for the SDK checks. Each one guards a different API, and a wrapper would just move the number somewhere else. Tests should pin the expiry arithmetic, with a duration large enough that int multiplication would overflow, checked against a fixed clock if timeProvider allows it. They should also check the attachLifecycleFragment branch just below and at API 29, and that the byte-copy path still triggers for a non-zero offset or a short limit.